When this no-more-data footer view is declared in an XML layout, it shows nothing. Any later call that sets the title or the membership link crashes, because the text views it relies on never exist. The view should work the same way from XML as when created in code. Separately, asking for an underlined title currently makes the text lose its anti-aliasing, and that should not happen.

The two-argument constructor, which the framework uses when inflating from XML, only calls super. It never inflates item_no_more_data, so tvTitle and tvMembership stay null, and methods like setNoMoreMemberVisible or setNoMoreTitle will throw. I'll have it do the same setup as the single-argument constructor. It stores the application context in mContent, inflates the layout into this, looks up tv_no_more_data and tv_no_membership, and underlines and anti-aliases the membership text. Having both constructors chain to a shared init helper would be tidier. Copying the body keeps the attrs passed to super intact, though, and leaves the existing constructor alone. The constructor's comment needs rewriting so it no longer says nothing is inflated.

In setNoMoreTitle, calling getPaint().setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing. I'll OR the underline into getPaintFlags() through setPaintFlags, which keeps the existing flags and also lets the view refresh. Passing false still doesn't clear an underline set earlier. The comment stays accurate on that point, minus the anti-aliasing note. A test should inflate the view from XML and check that both text views are non-null. It should also check that an underlined title keeps ANTI_ALIAS_FLAG.